When a fragment is launched through BackStackActivity's start helper with task flags, the caller's flags are silently lost and only the new-task flag survives. Caller-supplied task flags should take effect together with the new-task flag, so launches behave as requested.

Inside the Intent's apply block, when taskFlags is non-null, I call addFlags(it) and then assign flags = Intent.FLAG_ACTIVITY_NEW_TASK. Setting the flags property replaces the whole bitmask, so whatever the caller passed is thrown away. The comment even says so: only FLAG_ACTIVITY_NEW_TASK remains. Callers that pass something like clear-task or clear-top probably expect those to apply, and they get a plain new-task launch instead.

The fix is to OR the new-task flag in with a second addFlags call, which keeps the caller's bits. I could fold it into one call, addFlags(it or FLAG_ACTIVITY_NEW_TASK), but two calls read clearly and match the existing style. When taskFlags is null nothing changes, so the flags stay untouched. The comment has to be rewritten to describe the new combined behavior. A test should start the activity with some taskFlags value and check that the resulting Intent carries both those bits and FLAG_ACTIVITY_NEW_TASK, and that a null taskFlags adds neither.